The session parser in UserSession is called parse2, which reads as a leftover and tells callers nothing about what makes it different. We want it to be the plain parse entry point, with every caller and comment referring to it that way. That keeps the session-loading API clear.

Today AppSession saves the login session by round-tripping it through serialize into UserSession's own format. Later, getUserLoginInfo reads the stored string back: blank data gives a fresh UserSession, otherwise it calls UserSession.parse2. The comment in the save path also names parse2. The method's behaviour is fine. Null or empty input gives null, and input that is not a JSON object throws. Only the name is the problem, so I am renaming it to parse rather than adding a wrapper or keeping both names, which would leave the confusing one around.

In AppSession, that means updating the call in getUserLoginInfo and the comment next to fromJsonObject. Any other callers of parse2 across the project need the same update. I should also check for an existing parse overload on UserSession that could clash with the new name. No behaviour changes, so a test only needs to confirm that a serialized session parses back equal, and that null or empty input still yields null.